The thermostat play control screen's setup helpers have misleading names. loadDevice only binds the play button, switchToNetworkMode wires up its click handling, and cancelPoll sets the status bar colour and toolbar. Rename them so each name says what the method does, matching the other device screens, so readers are not misled.

Right now onCreate calls loadDevice, switchToNetworkMode, switchToLocalMode and cancelPoll, in that order. None of these does what its name says. loadDevice only calls findViewById for playButton. switchToNetworkMode sets the click listener, turns off sound effects and starts the button disabled. cancelPoll sets the status bar colour and calls setSupportActionBar with the toolbar. I'm renaming them findViews, initPlayButton and initToolbar, the same vocabulary the socket and air-cleaner screens are moving to. The empty switchToLocalMode keeps its name here because it still does nothing that needs a new name.

The order matters and must not change. The views have to be bound before initPlayButton touches playButton, or it would be null. So findViews stays first, followed by initPlayButton, the empty switchToLocalMode and then initToolbar. This is a pure rename with no change in behaviour. A quick launch check should confirm the button starts disabled and the toolbar still shows. I'll also search for any remaining references to the old names.